When two rack storages in the same agent type are switched to stacker-crane service one after the other in the property sheet, their generated stacker crane systems can get the same name. Generated containers should get names that no existing element anywhere inside the parent already uses.

Right now fixGeneratedContainersNames filters the generated containers by containerClass and passes them to ElementNames.assignUniqueNames together with parent. Judging by the clash, that call probably only checks names against what parent holds directly. A stacker crane system created earlier by another storage probably sits deeper in the tree, so the second system picks the same name. Children are then renamed only among themselves, which is still correct.

My fix is to collect every element parent holds at any depth into a list, using addContainerChildren, which I expect to recurse. Each generated container then gets its name from makeUniqueName against that list and is added to it, so containers generated in the same batch also avoid each other. I keep the child pass as it is. A test should create two RackStorages on one level, switch each to STACKER_CRANES separately, and check that the two systems' names differ.